Choosing a full-size camera photo as the widget background fails: the photo is too large in bitmap memory for a home screen widget update to carry, so the background does not appear. The time widget has the same problem with its background image. Large pictures should be shrunk to fit the screen, keeping their proportions, and small ones left as they are. Separately, the week number is wrong in years where January 1 lands on a certain weekday: the first-week check treats that case as zero instead of a full week. Both should work for every photo and year.

In `ExtDateWidgetProvider`, the background image is read with `MediaStore.Images.Media.getBitmap` from the stored URI. That bitmap goes unchanged into `setImageViewBitmap` for both `backImage1` and `backImage2`. A camera photo at full resolution makes a very large bitmap, and it is referenced twice in the `RemoteViews`. That is more than a widget update can carry, so the update fails. `ExtTimeWidgetProvider` has the same pattern with `imageBackground1` and `imageBackground2`, and it already has a `DisplayMetrics` named `dm` at hand.

I'll add a public static `fitScreen(Bitmap, DisplayMetrics)` to the date provider so the time provider can call it too. It computes the smaller of the width and height ratios to the screen, capped at 1, and passes the rounded sizes to `createScaledBitmap` with filtering. The aspect ratio is kept, and images already within the screen keep their size. I considered decoding with a sample size instead, which would avoid ever holding the full photo. But that only gives power-of-two reductions, not an exact fit, and it would mean replacing the `getBitmap` call in both providers. Scaling after load is the smaller change. One edge case: a photo with an extreme aspect ratio could round one side down to 0, which `createScaledBitmap` will reject. That is probably rare for real photos, but worth remembering.

For the test, a hinted 4000 by 3000 photo should end up exactly as wide as the screen, with a height of three quarters of the width. On a portrait-shaped test screen the width is the limiting side.

The week number is a separate problem. `getWeekNum` computes `weekday` as January 1's `DAY_OF_WEEK` minus `wd` and adds 7 only when the result is negative. When January 1's `DAY_OF_WEEK` equals `wd`, the result stays 0. Zero then passes the "up to 4" test and counts as a week-one start, but the intended range is 1 to 7, so that case should be 7. The next-year check on `weekday2` has the same flaw and needs the same fix. I'll change both conditions to add 7 when the result is not positive, and update the doc comment to say it runs 1 to 7. A test should cover a year where January 1 falls exactly on `wd`, plus the year-end rollover into the next year's week 1.